The RechargeActivity view binder still puts an explicit type cast before every castView call for ivWx, ivAlipay, tvCash and tvSubmit, and imports ImageView and TextView only for those casts. Other binders in the package already assign castView's result directly. This one should match them, without the redundant casts and unused imports, and the bindings and click wiring should behave as before.

Right now bind() looks up each view with findRequiredView and then passes it through castView. It also casts the result by hand: (ImageView) for ivWx and ivAlipay, (TextView) for tvCash and tvSubmit. castView is probably generic in its return type, since MyActivity's and SearchActivity's binders already assign its result straight to typed fields. If so, the compiler infers the target type from the field and the manual cast adds nothing. Those casts are also the only reason android.widget.ImageView and android.widget.TextView are imported. Once the casts go, both imports go too, and View is the only android import left. The LoginActivity binder gets the same treatment, including dropping its ClearEditText import.

I'm keeping castView itself and only dropping the outer cast. castView still checks the type and reports a useful error naming the field. A plain unchecked assignment, or skipping castView and using the raw View, would lose that message. The field description strings, the resource ids, and tvSubmit's DebouncingOnClickListener all stay exactly as they are. The thing to check is that the file compiles and that each field still binds to its id. At runtime it should act the same, because the inferred generic cast targets the same field types the manual casts named.